The volume-toggle composable for native VAST ads refers to the Kotlin and Jetpack Compose types and calls it uses through short, unclear names such as c0, o, a1.k, o0.k, and methods g, a, f, t and D. Nobody can tell from reading it that it checks for changes, skips recomposition or opens and closes groups. This makes the ad-rendering code hard to review or debug. I want it to use the standard Kotlin and Compose API names (Unit, Function3, Modifier, Composer and the Composer methods) while rendering exactly as it does now. The sibling template composables need the same treatment.

VolumeToggleContent is a three-argument composable body. It takes a modifier, a composer and the changed flags. If the low bits of the incoming flags (mask 0xe) are unset, it asks the composer whether the modifier changed and ORs in 4 or 2. When the masked flags equal 18 and the composer reports it can skip, it skips to the group end. Otherwise it builds a VastAdActions with onClick in all three slots. It then creates a mute button from two volume drawables inside a replaceable group keyed -314360066, and wraps NativeAdDefaults.defaultContent inside another group keyed 1756131298. Finally it calls VastRenderer.renderAd with the shifted flags merged into 0x30db0d80. It returns the unit value.

All of that logic is fine. The problem is readability: every Compose and Kotlin reference goes through an opaque alias. To know that g means "changed", a means "is skipping", f means "skip to group end", and t and D mean starting and ending a replaceable group, I have to hold a private mapping in my head. The plan is to write the real names directly. c0 becomes Unit and c0.a becomes Unit.INSTANCE. The interface o becomes Function3, which matches the three-argument invoke. a1.k becomes Modifier and o0.k becomes Composer. w0.a becomes ComposableLambda. The alignment reference passed to muteButton becomes Alignment.Companion.getBottomStart(). Callback fields become Function0<Unit>.

I could instead add comments or local aliases next to each call. That still leaves the reader translating, and the same mapping has to be repeated in every composable. Using the library names once, at the call site, is clearer. I'm keeping the references whose meaning I'm less sure of for now. These are the color values g0.b and g0.d, the painter loader x1.b.a, the lambda factory w0.d.b and the base class q. Guessing wrong there would be worse than leaving them opaque.

The main risk is changing behaviour while renaming. The flag arithmetic has to stay byte-for-byte the same: the 0xe mask, the 4/2 choice, the 0x5b == 18 skip test, the changed << 3 & 0x70 shift and the 0x30db0d80 constant. So do the group keys and the argument order to muteButton and renderAd, including the trailing 152592384, 559 and 0, 1024. Start and end of each replaceable group must stay paired around the same calls. In the other composables, several distinct methods (g, k, i) all collapse onto overloads of changed for objects, ints and booleans. I need to confirm each one resolves to the right overload so the dirty bits come out as before.

The same renaming has to land in the template files that share these aliases. RatingStarsKt.StarRating swaps composer.m for startRestartGroup and a for getSkipping. ActionRowLayout.ActionRowContent and CardLayout.TemplateCard change their Modifier, Composer and ComposableLambda parameter types. Their imports move from the short aliases to kotlin.Unit, Function0/Function2, MeasurePolicy, ViewConfiguration, SkippableUpdater and ScopeUpdateScope. Because parameter types change, every caller of these composables probably needs a look so signatures still line up.

A test should pin down that nothing observable moves. The toggle should render and respond to clicks, with onClick firing from any of the three action slots. It should skip recomposition when called again with an unchanged modifier, and still recompose when the modifier changes. The flags forwarded to renderAd should equal changed shifted into the modifier field alongside the fixed bits. A compile-level check that VolumeToggleContent is usable as a Function3 returning Unit would also catch a mismatch in the new interface.